The printer properties dialog misbehaves in several ways. Dismissing the "remove font" confirmation box with the window close button deletes the fonts as if Yes were chosen. A selection with a ROM font followed by a RAM font still enables Remove, although ROM fonts cannot be removed. A printer with no fonts makes the font table fail when it loads. Shrinking the window below its minimum in one direction also resets the other, already larger, dimension. Removal should happen only on an explicit Yes, Remove should stay off whenever a ROM font is selected, an empty font list should load cleanly with nothing to remove or print, and resizing should keep the larger dimension the user set.

The remove confirmation handler tests only for JOptionPane.NO_OPTION before clearing the isOpened guard and stopping. Any other result falls through to the removal, and that includes CLOSED_OPTION when the user closes the box. The intent is plainly "remove only on Yes", so I invert the test to ans != JOptionPane.YES_OPTION. The existing guard reset then covers No and closing alike. Listing every non-Yes value instead would be fragile.

In the selection listener, the loop over selectedRows sets removeFontButton from each row in turn, so the last row wins. A ROM row followed by a RAM row leaves Remove enabled. I could compute a flag over all rows and set the button once. But the loop already disables on ROM, so stopping there with a break keeps the change small and gives "enabled only if no selected row is ROM". The existing comment that says the last row decides has to be replaced, because it describes the bug.

FillTable always calls rowSelector.setSelectionInterval(0, 0) after reloading. When printerData is empty, that probably still leaves index 0 selected in the selection model, and the later sortableModel.getValueAt(selectedRow, 2) then reads a row that does not exist. I select row 0 only when printerData has rows. I also guard against selectedRow being below zero: in that case Remove is disabled and the method returns before reading the "where" column. What follows that read in the method still needs a look, to be sure that returning early leaves nothing else, such as the sample button, in the wrong state.

The resize listener calls setSize(WIDTH, HEIGHT) whenever either dimension is too small. That discards a width or height the user had made larger. Taking Math.max of the current size and the minimum for each axis fixes only the dimension that is too small.

Tests should pin down three things. Filling the table with zero fonts leaves removeFontButton and printSampleButton disabled. Selecting a ROM row and then adding a RAM row leaves Remove disabled. Answering the confirmation with CLOSED_OPTION clears isOpened and keeps the RAM font, while a later Yes still removes it.